Several adapters and activities load the OpenSans Semibold font through constants whose names say something else: OPENSANS_REGULAR, OPENSANS_BOLD, even NEXA. That invites someone to "fix" the path or to reuse the wrong weight. The names should match the font they load, with no visual change.

In AddServicesAdapter the constant called OPENSANS_REGULAR points at "fonts/OpenSans-Semibold.ttf". onBindViewHolder uses it to set the title typeface. What renders today is Semibold, and I want to keep it that way, so the fix is to rename the identifier, not to change the path. Pointing it at a regular font file would alter the UI, and I can't be sure such an asset even exists. The same mismatch appears in ServicesAdapter, Profile_ServicesAdapter, Spinner_Adapter, AddServices, EditService, Profile_LocationAdapter (NEXA) and AddRegistrationData (OPENSANS_BOLD). I'll rename all of them to one consistent name.

In EditService the local typeface variable opensans_regular should follow the rename. AddServices and EditService already have a genuine OPENSANS_BOLD pointing at OpenSans-Bold.ttf, so I have to leave that one alone and avoid a clash. This is a pure rename, so there is no behaviour to test beyond a successful compile. Still, a quick check that every reference resolves and that the titles still render Semibold is worthwhile.